When an event's thumbnail cannot be loaded because reading it fails with an I/O error, the event map layer does not handle the failure. Such events should show the default event icon instead, just as they do when no image comes back, and the failure should be logged.

Right now this method builds an icon id from IMAGE_PREFIX and the event id. It asks imageProvider.getImage for the thumbnail by id. If a bitmap comes back, it caches the processed image under MARKER_PREFIX plus the event id and returns the icon id. If the result is null, it returns DEFAULT_EVENT_ICON. The getImage call can probably throw IOException, and nothing here handles that case. A broken thumbnail then escapes from the method instead of falling back the way a missing one does.

I'll wrap the lookup and the caching in a try that catches IOException and logs it with GMLog.INSTANCE.e. Control then falls through to the existing DEFAULT_EVENT_ICON return, so both failure paths end at the same fallback. That matches the rule in the comment that nothing gets cached. I still need to check whether the method's signature or its callers declare IOException, because that throws clause can probably go. A test should mock a provider that throws and check two things: DEFAULT_EVENT_ICON is returned, and no entry is put in BitmapCache.